Writing a model to XML is slower than it needs to be on large models. For every object, the writer scans all of the object's class methods again to find its attribute getters, even though that set is the same for every object of a class. A model has many thousands of objects and only a few dozen classes, so almost all of that work is repeated. The written XML should stay exactly as it is now: same attributes, same names, same order, same skipping of empty or default values. Only the time spent should drop.

Right now `attributes(MIRObject)` goes through `object.getClass().getMethods()` on every call. For each method it checks the parameter count, whether it is static, and whether the declaring class name starts with "MITI.sdk.". It then takes the attribute name from a "get" prefix, or from an "is" prefix on a boolean. It drops Name, ElementType, Sequence and anything ending in Count, and keeps only string, primitive, Number, Boolean or enum return types. Only after all that does it invoke the getter and filter out null, empty, false, zero and NUL-character values. All of this filtering depends only on the class, not on the object, so it is recomputed for nothing, and `getMethods()` copies its array each time.

I will split the work in two. A `getters(Class)` function builds a TreeMap from the lower-camel attribute name to the Method. A static `ConcurrentHashMap` keyed by class caches those maps, filled through `computeIfAbsent`. `attributes` then loops over the cached entries, invokes each one, and applies the same value filter as before. I use a ConcurrentHashMap because the static cache may be reached from more than one thread, and a plain HashMap under `computeIfAbsent` would not be safe there. I prefer caching Methods to caching only the names and looking methods up by name later, because a name lookup would still need reflection on every object. Keeping the inner map a TreeMap and keeping the outer TreeMap of attributes means the output order stays alphabetical by attribute name, as it is today.

Edge cases stay the same, except one. If a getter throws, whether reflectively or at runtime, that attribute is still skipped with no error. Since the two getter forms strip different prefixes, `getX` and `isX` both become "x". In the old code the later of the two in the `getMethods()` order overwrites the other only when its value is not skipped, but in the new code the later one replaces the other before any value is read, so behaviour can change; that order is not guaranteed, which is worth keeping in mind. The cache holds on to Class objects for the life of the process. That is acceptable for the fixed set of model classes in the SDK.

A test should write the same model before and after the change and compare the XML byte for byte. It should also write two objects of the same class with different values and check that each gets its own values, which catches any mistake of caching values instead of methods.